Several screens open the "not yet available" dialog by passing a raw integer, 2131364152, to showDialog instead of using the resource reference. The literal is unreadable, and it breaks silently whenever resource IDs are regenerated. These calls should use the named dialog ID.

In RxBaseActivity's FAQ handling, if there is connectivity and SyncUtil.getURL returns a null or blank address, the code calls showDialog(2131364152). The comment above it names the same number. EvnoroFinalSuccessActivity and RxSavedDraftSectionActivity do the same thing when their URL is null or the "XXXXdummyURLXXXX" placeholder. Generated resource IDs are not stable across builds, so a hard-coded value can stop matching whatever onCreateDialog switches on. R.id.not_yet_available_dialog is the name that matches the dialog's purpose, so I'm switching to that reference. I'm not adding a local constant, because that would just be another copy of the number.

The resource has to exist, either already or added with this change. The dialog-creation code, probably in RxBaseActivity's onCreateDialog, needs checking so it matches on the same ID. Otherwise showDialog would produce nothing. I'll also fix the comment so it names the ID. For a test, a blank FAQ URL and a dummy account or drafts URL should each show the not-yet-available dialog, and the two subclass screens should still finish afterwards.